Today there is no key that opens the client's click GUI or its navigator screen; a key press only toggles the modules bound to it. Right shift should open the click GUI and right control the navigator, so modules can be toggled and frames arranged without keybinds.

Right now ClientMain.onKey only walks the module registry and toggles every module whose key code equals the pressed key, skipping key 0. I want two fixed keys ahead of that loop. Right shift shows a ClickGui and right control shows a ClickGuiScreen, both through Minecraft2.getInstance().displayScreen. I keep one ClickGui in a lazily created field, not a final one built in the constructor, so frame positions and scroll survive reopening and nothing GUI-related is built before the game is ready. The navigator is cheap and gets a fresh instance each time. The module loop still runs after the GUI check, so a module bound to right shift would also toggle. That is acceptable for now.

A test should press right shift and assert that the current screen is a ClickGui. Clicking a module tile should toggle it and save modules.json, and dragging a frame should save windows.json. Escape should then close the screen. Right control should give a ClickGuiScreen. Module state now leaks between tests, so ModuleSystemTest has to reset Counting first, put its key back afterwards, and use relative counters.